CheckedChangeDispatcher does not build against the Material Components library: for types other than 0 to 3 it reaches into a Chip field named `r`, which Chip does not expose. The dispatcher needs to compile while keeping types 0 to 3 routed to MainActivity as today.

Types 0 to 3 hand the event to the MainActivity host. Every other type casts the host to Chip, reads `chip.r` as a CompoundButton.OnCheckedChangeListener, and calls it if it is non-null. That name is unclear and is not public Chip API. Chip keeps its own checked-change listener private, so this line cannot compile against the real class. Reaching in by reflection would work around it, but it would depend on a private field name that can change between library versions. I'd rather make the default branch do nothing and say why in a comment.

That means the Chip import goes, and the javadoc on `type` should say that values outside 0 to 3 do nothing. Without the cast, the default branch also stops throwing on a non-Chip host. Any code that builds the dispatcher with a Chip host and counts on forwarding probably needs a look. A test should pin two things: types 0 to 3 still reach MainActivity, and any other type with any host returns quietly without calling anything.